In the referrer grade request, the local variable that holds the converted date is called `data`. That name says nothing about what it holds, and it sits right next to `date`, so the two are easy to confuse. It should get a name that shows it carries the year-month value sent to the request. Behaviour must stay exactly the same.

Right now `referrerGrade(String date)` copies `date` into a local called `data`. If that value is not empty, it replaces the localized "nian" string with "-" and strips the "yue" string, turning something like 2020年1月 into a year-month form. The result is then passed to `AlApiService2092.referrerGrade`. Because `data` and `date` differ by a single letter, it is easy to misread which one a given line uses. The first replacement really does read from `date`, while the second reads from the local.

I'll rename the local to `yearMonth` in all of its uses: the declaration, the `TextUtils.isEmpty` check, both `replaceAll` assignments and the argument passed to the service. I'm keeping the first replacement reading from `date`. That call only runs when the value is non-empty, and at that point the local still equals `date`, so the result is the same either way. A null or empty date still skips the rewrite and is sent as is, which matches the existing comment. This is a pure rename inside one method, so nothing outside it needs to change. Any test only needs to confirm that "2020年1月" still becomes "2020-1" and that an empty date still passes through unchanged.